In the paper size dialog, the database connection is only closed on the normal path. If anything throws part-way through reading the saved layout and paper settings, or while saving the user's choice, the connection is left open. Saving also fails silently: the error goes only to the stack trace, and the user gets no feedback when the layout change is not stored. Connections should always be released, and save failures should be visible to the user.

Both database blocks in the dialog take a Connection from DatabaseManager.getConnection() as a local marked @SuppressWarnings("resource"), do their DbPatch work, and call conn.close() inside the try once that work is done. When loading settings, an AppException or SQLException from insertPatch or the reads jumps straight to the empty catch clauses, so close is skipped and the connection leaks. The save block has the same problem: an exception from insertPatch, updatePatch-style calls or commit skips close. I'll turn both into try-with-resources, drop the explicit close calls and the suppression annotation. On the load side the catches stay empty, because the existing comment says failures are deliberately ignored and the values read before the failure are kept. On the save side, close now happens when the try body ends. In the save block that body also includes choosing the stylesheet name and calling dispose(). That is harmless, but it means the connection stays open until the dialog is disposed.

For the save failure, printing the stack trace alone is not enough, so I'll also show the error through ChequeRecord.showDialog. The title and heading come from the existing "menu.layoutPaperSize" message, and ex.toString() is the detail, which avoids adding a new message key. On failure the dialog stays open, so the user can retry. Tests should check that the connection gets closed when a DbPatch call throws in each block, and that a failed save shows the error dialog without disposing the paper size dialog.